UI code across the app looks up strings with bare numeric resource IDs, such as 2131559685, passed to StringResources.stringResource and formattedStringResource. Nobody can tell which text a screen shows, and the numbers break silently if resource IDs are renumbered. Every lookup should refer to its string by its named resource constant, so the code is readable and stays correct when the resource table changes.

In ContentLambda the task-runs title comes from stringResource(2131559685, composer). A second line passes 2131559641 with the task's SortOrder title as a format argument. Both are raw integers. Whatever the value means is only known by looking it up in the generated resource table. These IDs are assigned at build time, so a hard-coded number can drift to a different string or to nothing once resources are added or reordered. I will swap each literal for its R.string constant: task_runs_title for the heading and task_runs_task_title for the formatted line. That means importing com.norneza.app.R.

Nothing else about the calls changes. The font size, weight, flags and the null-unchecked dereference of message.title stay as they are. Only the ID argument is different. I am not adding any wrapper or lookup map, because the generated R class already gives checked names. The same replacement is needed everywhere else a literal ID appears: the catalog, web-app preview, OAuth and mounted-folder scenes, the settings screens and more. Each of those files needs the R import.

The main risk is giving a number the wrong name. A test or screenshot check should confirm that each screen still shows the same text. The formatted task line in particular should still substitute the title into its placeholder.